This binding class does not compile against the real data binding library or our view model. It calls base-class methods through short, unclear names such as j(), d(), f(), c(), b(...) and a(...), and reads view model fields (color, title, label, hint, value) that do not match what the view model probably exposes. It needs to use the library's actual method names and the view model's real field names, so that the list-with-title screen builds and keeps binding its color, title, label, hint and value texts plus the included title bar as before.

Today the class extends ViewDataBinding but talks to it through one-letter methods. The constructor registers the included title bar with b(...), tags the root with a(root) and ends with j(). j() sets dirtyFlags to 128, calls j() on the title bar and then f(). The override d() reports pending work if dirtyFlags is non-zero or the title bar's d() is true. The setter raises bit 64, calls notifyPropertyChanged(101) and then super.f(). The rebind method c() snapshots and clears the flags under the lock, then reads each observable through a() and ends by calling a(this.titleBar). What these short names mean is unclear, and they do not line up with the ViewDataBinding API. The real counterparts are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and, on the observables, get().

The view model field reads have the same problem. I am fairly sure the view model names its fields amountColor, titleText, typeDesc, remarkText and amountText, not color, title, label, hint and value. I still need to check that class to confirm the names and that their types are still ObservableInt and ObservableField<String>. The local variable names here (viewModelColor, viewModelLabel and so on) can stay as they are. Only the field accesses have to change.

I am choosing a straight rename over adding adapter methods in the base class that forward the short names, because the sibling bindings are being moved to the standard names as well. TitleSubtitleBinding drops its own markDirty() for invalidateAll(), and RecyclerContentBinding does the same with j(). Keeping two vocabularies would leave the overrides of d() and c() not actually overriding the library's hasPendingBindings() and executeBindings(). Because of the @Override annotations the compiler catches a mismatch, which is what I want. LayoutTitleBinding has to offer invalidateAll() and hasPendingBindings() under those names too. The siblings already call them that way, but I still need to look at it.

Behavior must stay the same. The dirty masks do not change: 193, 194, 196, 208 and 224 for the individual views, 192 for the view-model-only block, and 128 as the full-rebind bit that falls into all of them. The order in the constructor matters. invalidateAll() dereferences titleBar, so it has to stay last, after the included binding is assigned and registered. I keep that comment and only update the method name in it. The null handling also stays. A null view model or field gives color 0, which is fully transparent as an ARGB value, and null strings for the texts. The snapshot-and-clear under synchronized(this) keeps changes that arrive during a rebind for the next pass. The javadoc still calls the rebind method c(). I leave that for now, although it is now stale.

Besides LayoutTitleBinding, the TitleButtonBinding, TitleSubtitleBinding and RecyclerContentBinding classes move the same way. Their imports and IncludedLayouts usage change from the short forms to DataBindingComponent, ObservableField and ViewDataBinding. Anything that calls the old short names from outside, such as activities or adapters calling j() or d() on this binding, also has to be updated. I need to search for those.

A test should inflate the layout with a view model whose fields are all set and check that the root, list, label, value and hint views show the expected values. It should also check that the title bar is bound in the same pass. It should then change each observable one at a time and check that only the matching view updates after executePendingBindings. It should check that hasPendingBindings() is true when only the title bar is dirty. Finally, it should check that a null view model leaves the texts empty and the color at 0 without throwing.